The welcome screen can leave users stuck. If the background music fails to prepare, reaching the last line of text or tapping the jump link does nothing, so the app never moves past the welcome screen. Tapping the music toggle in that state, or after entering, can crash. Separately, if collecting phone info fails, the storage permission check never runs. Entering the app should work whether or not the music plays, should still happen only once, and the toggle should be harmless without a player. The permission check should run even when phone info collection errors.

Today `directEnter` uses `mPlayer` being null as its "already entered" signal. The first call goes through `mPresenter.directEnter()`, then stops and releases the player and clears `mPlayer`, so later calls from the jump link or the last text return early. That only works if a player exists. When `prepare` throws `IOException`, the catch block sets `mPlayer` to null. From then on `directEnter` returns immediately, and the text callback does too, because it only calls `directEnter` when `mPlayer` is not null. With no music, the user never gets past the welcome text except through the skip view, which calls the presenter directly.

The fix is to separate "have we entered" from "do we have a player". I'll add a boolean field, set it on the first call, and return early when it is already set. The player cleanup then becomes conditional on `mPlayer` being non-null. I could keep relying on `mPlayer` and add special cases for the failed-prepare path, but that would put two meanings on one field, and that overloading is the cause of the bug. The method is already `synchronized`, so checking and setting the flag inside it keeps entry to a single run even if the jump link and the last text fire close together. The text callback can then call `directEnter` unconditionally, because the guard now lives in one place. The comments on `directEnter`, the `IOException` catch, and the skip listener need rewording so they stop describing the player as the guard.

The media toggle's `onSelect` calls `mPlayer.start()` or pause-style methods with no null check. Its own comment already says `mPlayer` is null after `directEnter` or after a failed prepare, so tapping it in either state probably throws. I'll return early when `mPlayer` is null. Doing nothing is the right behaviour, because there is nothing to play.

In `checkPhonePermission`, the error consumer only logs. So if `checkPhoneInfoAndEmit` throws, `WelcomeActivityPermissionsDispatcher.initAppWithCheck` is never reached, and app init behind the storage permission is skipped. I'll call it from the error consumer as well and update the comment above the chain. One point still needs a look: whether the success path can emit more than once, or whether an emission followed by an error could call the dispatcher twice. With `Observable.create`, an error after an emission is possible in principle, so I want to confirm `checkPhoneInfoAndEmit` either emits or errors, not both. I also need to check which thread the consumers run on, since `observeOn` is set to io, and whether the dispatcher is fine being called there. It already runs on that thread in the success path, so the error path matches it.

Tests should cover these cases. First, with a player that fails to prepare, advancing past the last string enters exactly once. Second, calling `directEnter` repeatedly, with or without a player, calls the presenter once and releases the player once. Third, toggling the media view with a null player does not throw. Fourth, an error from phone info collection still triggers the permission check.